MediaClickHandler implements the cryptically named y4.l_2 interface and pulls ThumbnailSize from the stray media package. Other classes in the app use app.media2 types and Kotlin's standard Function1. This handler should do the same, so the codebase stays consistent and readable.

MediaClickHandler takes a decoded thumbnail for a clicked media item. In mode 0 it stores the thumbnail in the grid's thumbnail cache; in other modes it logs whether the thumbnail arrived before or after the media transition. It declares itself as y4.l_2, a one-argument callback type with an unclear name, and it imports ThumbnailSize from the media package while every neighbouring import already comes from app.media2. The same cleanup is happening across the app: VideoView listeners, FilmstripMediaCallback, ThumbnailRemovalAction and others move to kotlin.jvm.functions.Function1 or Function2, and ThumbnailSize moves to app.media2. If this file is left alone, it stops compiling once the old names go away.

The fix is to implement Function1 directly and import app.media2.ThumbnailSize. I prefer that to keeping a local alias, because Function1 is what Kotlin callers already expect, and its invoke(Object) signature probably lines up with the existing one. The mode handling and field layout don't change. I still need to check that nothing downcasts this handler to y4.l_2. A compile, plus a check that mode 0 still fills the cache, would pin this down.